Rate-limited responses from the server are not recognized by the API client. A real HTTP 429 Too Many Requests passes through as an ordinary unsuccessful response instead of raising the SDK's too-many-requests error. Callers need rate limiting reported consistently so they can back off.

In BaseApiClient, throwOnServerError turns unsuccessful responses into FenveriaSdkException for only two codes. Status 500 maps to INTERNAL_SERVER_ERROR, and status 327 maps to TOO_MANY_REQUESTS. 327 is not the standard code for rate limiting; 429 is. So when the server actually throttles with 429, the check never matches and the response is returned as is, and the TOO_MANY_REQUESTS path is probably almost never hit. The fix is to compare against 429 in that branch. I'm keeping the existing structure, where only these two statuses throw and everything else is returned, rather than widening it to all 4xx/5xx, because the KDoc states that narrow contract on purpose.

The comments in the interceptor and on throwOnServerError both name 500 and 327, so they need to say 429 too. Because the check runs before the body is read, a 429 also throws without logging a body. A test should pin down four cases: 429 raises TOO_MANY_REQUESTS, 500 still raises INTERNAL_SERVER_ERROR, and both 327 and other unsuccessful codes such as 404 are returned without throwing.